When the feedback, notice, transaction-log or income screens are closed or rotated while their network request is still running, the progress dialog from the request stays on screen, attached to a dead activity. The request's result can also still try to update that gone screen. Leaving one of these screens mid-request should leave no dialog showing. A feedback submission that was already sent should still reach the server.

Today FeedbackActivity, NoticeActivity, TransLog1Activity and MyInComeActivity each start their AsyncTask as an anonymous `new ...Task().execute(...)`. The activity keeps no reference to the task, so nothing can reach it once the activity is destroyed. The task's proDialog is only dismissed in its own completion path. If the screen goes while the request is in flight, that dialog outlives the window, and the completion handler later touches views of a dead activity. I'll keep the most recent task in a field and, in onDestroy, call cancel(false) and dismiss its proDialog. I use cancel(false) rather than interrupting because a feedback submission already under way should still be delivered; it just shouldn't report back. Since a "load more" replaces the field, only the latest task is cancelled. That is probably fine because only one runs at a time, but I'll check that.

The test holds the server state's lock so every request stays pending. Inside that lock it submits feedback and opens the three list screens. It then destroys all four screens and asserts that none of ShadowDialog's shown dialogs is still showing. After releasing the lock it waits for the advice to arrive, which pins down that the submission is not aborted.